The list picker bottom sheet no longer builds. It hands its select, done and cancel callbacks to its sheet view under argument names the view does not accept. It also logs the confirmed choice through a Timber call that does not exist. The sheet needs to compile again and keep working: selecting, confirming and cancelling behave as before, and the chosen relation is logged at debug level.

ListPickerBottomSheet builds ListPickerBottomSheetView with the title and a snapshot of itemList, passing three lambdas by name: onItemSelected, onDone and onCancel. Those names probably no longer match the view's parameters, which look to be onItemSelectedListener, buttonDoneClick and buttonCancelClick. I still need to check the view's signature. I'll rename only the arguments at this call site and keep the lambda bodies as they are: setSelectedItem(it), confirmSelection() and dismissSheet(). Renaming the view's parameters back would be the other option, but other callers probably already rely on the current names.

confirmSelection logs with Timber.a, and Timber has no such level. Debug fits a routine selection message, so it becomes Timber.d. The same kind of bad call, Timber.f, appears in several utility classes and should become Timber.e there, since those are caught exceptions. A test should pin that pressing done reports the item to listItemSelectedListener and then dismisses, and that cancel only dismisses.